In the scrolling list of saved codes, a recycled row can show leftover content from the item it last displayed. If a code has no stored code picture, its row keeps the previous code's image. If a row once had a missing title, data or sender, those fields stay hidden even after the row is reused for a code that has them. Each row should show exactly its own code's text and pictures, with the placeholder where no picture exists.

On reuse, the adapter takes the ViewHolder from the tag. When loadImages is set, it resets only holder.icon to R.drawable.barcode. It then decodes both bitmaps from strings with MyApplication.convertStringToBitmap and sets an image only when the decode is non-null. So a null decode for the code image leaves icon2 showing whatever the recycled row last displayed. The text fields have the matching problem. A null title, data or sender sets that view to GONE. A non-null value only calls setText, so nothing ever turns a GONE view back on. Once a row hides t1, d1 or d2, every later item bound to that row is missing the field.

The fix is to reset state whenever a row is recycled. I reset icon2 to the barcode placeholder next to icon, inside the existing loadImages branch, since images are not touched otherwise. Each text field also gets an explicit VISIBLE in its non-null branch. I could skip decoding when the string is null, but that still leaves the stale image. Resetting on reuse covers both null and undecodable strings. The comment that says a null decode "leaves the current image" now has to say it leaves the placeholder.

The item adapter has the same pattern and needs the same treatment. A test should bind a bare code, with null title, data and sender plus a code bitmap, and then reuse its row for a full code with no bitmap. It should assert that txtTitle, txtData and txtSender are visible and that imgCode no longer holds the first bitmap.